The chat message adapter doesn't compile against the current project layout. Its color helper is still imported from the old utility location, and its internal visibility blocks the chat view, which now exposes the adapter as a public JVM field. I want the chat screen to build again with its behavior unchanged.

ChatMessageAdapter still imports getColorFromAttr from app.util, but the theme-attribute helper now lives in app.ui.util under the name resolveThemeAttr. I'll import it under an alias, so every call site in the adapter keeps the getColorFromAttr name and the binding code stays untouched. Renaming each call would also work, but it touches more code for no gain. I haven't checked every call site yet, so I still need to confirm that resolveThemeAttr takes the same arguments and returns the same color as the old helper.

The adapter is also declared internal. ChatView now marks its chatAdapter property @JvmField, and the Java SendMessageCoroutine reaches into ChatView. An internal type behind a public field is the problem, so I'm making the class public. Nothing inside the adapter changes, including the read and delivery flows. A build plus a chat screen check that colors and read/delivery marks still render would pin this down.